The callback used for the rated-update request has a name and field names that do not say what they hold. The retry counter is called "index" and the user id is called "count", so the retry logic in the task holder reads as if it resubmits a count rather than a user id. The callback and its fields should be named for their real roles, with no change in behaviour, so the retry and coin-update paths are easy to follow and check.

In the task holder, case 24 of the retry path casts `extra` to `ActivityResponseCallback` and takes `index` as the attempt number. It compares that number with `SessionCache.DEFAULT_RETRY_COUNT` using `<=`, increments it, turns it into a string selector and calls `AppHelperUtils.submitRatedRequest` with `activity`, `targetActivity`, `count` and the adapter. The `count` field is in fact the user id, so the call looks wrong even though it works. The success path for case 24 casts to the same class only to reach `activity` and `adapter`. I'll rename the class to `RatedUpdateCallback`, `index` to `attempt` and `count` to `userId`. A comment would keep the misleading names at every use, and a wrapper type would add indirection for no gain. Constructor argument order stays the same, so every positional call keeps its meaning.

The class is public Java, so its file has to move to match the new name. Its construction in `AppHelperUtils` needs the new name, and the imports in the task holder and the main screen test need updating. At the `AppHelperUtils` call site the third argument, which is the attempt slot, is a variable named `getUserId`. That reads oddly and probably deserves a separate look, but I am leaving its value alone. The existing test builds the callback with attempt 1 and the stored user id, feeds it an empty successful response, and checks that the coin count stays "150". It should keep passing unchanged apart from the rename, which confirms behaviour is the same.